Our generated factory classes, such as LiveHandUpSetting_Factory, implement an interface named only c.a.d_2, so nobody reading them can tell what contract they fulfil. They should visibly implement the dependency-injection factory contract, consistently across all modules, so the code reads clearly and stays maintainable.

LiveHandUpSetting_Factory currently imports c.a.d_2 and implements it. The name is unclear, but it plays the role of Dagger's Factory: a stateless object whose instance comes from getInstance and whose createInstance returns a new LiveHandUpSetting unless a Robust patch replaces the result. The class comment already describes it in those terms. So the fix is to import dagger.internal.Factory and implement that instead. The Robust hooks and the changeQuickRedirect field stay exactly as they are.

This can't be done in one file. CoreController_Factory, FsmDecoder_Factory, SignInRepoImpl_Factory, StopwatchManager_Factory and many other factories use the same import. DeviceDetectViewModel_Factory also holds a javax.a.a_2 provider that becomes javax.inject.Provider. I'm changing all of them together rather than adding an alias type, so that nothing still points at c.a.d_2.

I still need to confirm that the get() overrides match Factory's signature and that no remaining code references c.a.d_2. A test should check that the factory is an instance of Factory, that get() still returns a new LiveHandUpSetting when no patch is installed, and that getInstance returns the same shared instance every time.